When the ad row in the list is bound again without a fresh ad request (for example after scrolling it back into view before the refresh interval has passed), the slot stays collapsed at height 0 even though an ad is already loaded. The held ad should show again immediately instead.

In onBindViewHolder, the ad slot is collapsed to height 0 on every bind, and only adListener's load callback expands it again. A new request goes out only when the refresh condition holds, and lastRefreshTime is updated then. When that condition is false, nothing reaches the listener, so a rebound row stays invisible while nativeAd still holds a perfectly good ad. I add an else branch that replays the held ad through adListener.onNativeAdLoaded. That reuses the existing code that fills the headline, call to action and other views, calls setNativeAd and expands the slot. The alternative is to skip the collapse when an ad is held, but the view may be a freshly recycled one with no content, so it needs to be filled again either way.

Replaying creates one hazard. The callback destroys the previous nativeAd after attaching the new one, and here the "new" ad is that same object, so it would be destroyed while on screen. I guard the destroy with a reference-inequality check against nativeAdvanced. If no ad has loaded yet, nativeAd is null and the else branch does nothing, so the slot stays collapsed as before. A test should rebind the ad position inside the refresh interval and check that the slot is expanded, that its content is filled and that destroy is never called on the held ad. It should also check that a real refresh still destroys the old ad.